The view-binding classes for the collect-list items (multi, single, file and image) and some other screens look up their child views through `R.ViewIds.*`. Other code, such as the Butter Knife annotations in `GroupInviteQRActivity`, also uses `R.ViewIds.*`. This reference does not match the standard generated resource class, which exposes view ids under `R.id`. Every view-id reference should point to the normal `R.id` constants so the binding classes and annotated activities resolve their views against the actual generated resources and the project builds cleanly.

In `ItemCollectListMultiItemBinding.bind`, a labeled `missingId` block runs a series of lookups. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error message names that view. The order runs from iv_item_icon_a through tv_item_title_b, and the logic is correct. The trouble is the constant source. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a nested class the build produces, and these references either fail to compile or point at something unrelated.

The fix I want is the least invasive one: replace `R.ViewIds` with `R.id` and leave the id names, lookup order, variable types (`ImageView`, `LinearLayout`, `TextView`, `EmojiTextView`) and the break-on-first-miss behaviour exactly as they are. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would hide the mismatch instead of removing it and would add a second place to keep in sync. The same substitution has to happen everywhere the odd prefix appears. That covers the single, file and image item bindings, `WidgetSingleFnfoItemViewBinding`, and the `@BindView`/`@OnClick` annotations in `GroupInviteQRActivity`. Annotation arguments must be compile-time constants, and `R.id` fields should be, though I still need to check whether this module generates final ids. Other files probably use the prefix too, so a project-wide search is needed.

Ids shared across layouts, such as ll_container, tv_item_date and tv_item_name, should resolve to the same `R.id` field. That is fine because each binding searches only its own root. For tests, I would inflate each item layout and assert that `bind` returns non-null fields. I would also bind against a layout missing one view and check that the exception message names that view's resource name.